In CoreArcGISFeature's onRequestRequired, the local variable holding the wrapped CoreRequest is named request1. That is unclear next to the long parameter called request. It should get a descriptive name, consistent with the matching callback in CoreTileCache, so the dispose-or-hand-off logic reads plainly.

Today onRequestRequired takes a native handle named request and wraps it with CoreRequest.createFromHandle into a local called request1. If the weakly held RequestListener is still alive, the wrapper goes to onRequest. If not, and the wrapper is non-null, it is disposed. Having both request and request1 invites mixing up the raw handle and the wrapper, which matters because of the ownership rule. Only the wrapper may be disposed or handed off. I'm renaming the local to coreRequest, which names its type and sets it apart from the long handle.

This is a pure rename. The null check, the listener lookup and the dispose path keep their behaviour exactly. CoreTileCache's onRequestRequired has the same request1 local and gets the same rename, so the two stay in step. No behavioural test is needed. Existing tests of the listener and dispose paths should pass unchanged.